The generated GraphQL query classes, RidePlaceDetailsQuery among them, no longer compile against the Apollo runtime the project now uses. The runtime's adapters serialize values through a different method, and compiled fields are now built another way. Each query needs to compile again and send the same variables and the same root selection as it does today.

RidePlaceDetailsQuery writes its variables with StringAdapter.write. It sends sessionToken, then an inline input object whose only field is placeId. Its template() builds the root field with the positional CompiledField constructor: "data", Query.type, null, two empty lists and PlaceDetailsFields.root. The runtime being targeted exposes toJson on adapters and builds CompiledField through a builder. So both call sites break. The other query classes I am touching, such as TaxiBookingInvoiceQuery and GameModesQuery, have the same problem and get the same treatment.

I change each write call to StringAdapter.toJson with identical arguments. I replace the constructor with CompiledField.Builder("data", Query.type), giving it empty condition and arguments and selections from PlaceDetailsFields.root cast to List<CompiledSelection>. That cast needs a CompiledSelection import. It is unchecked, so whether PlaceDetailsFields.root really holds selections still needs a look. The write/template method names here stay as they are for now. Other classes in this batch move to serializeVariables/rootField, so I still need to check which names the interface these classes implement expects. A test should serialize variables and confirm the output is sessionToken plus input holding only placeId. It should also confirm the root field is named "data" with the expected selections.